The exchange-WeChat dialog in the withdraw screen still casts every `findViewById` result to `TextView`. The casts are redundant and create lint noise. The lookups should read cleanly, with the dialog behaving exactly as it does now: same title, content, cancel and confirm handling.

In `showExchangeWechat`, the code inflates `dialog_exchange_wechat` and fetches `tv_title`, `tv_content`, `btn_cancel` and `btn_confirm`, casting each one explicitly to `TextView`. `findViewById` is probably the generic version that infers its return type from the assignment, so these casts add nothing and only trigger redundant-cast warnings. I am dropping them and assigning straight to the typed locals. The type is still checked at runtime, just implicitly, so a layout mismatch fails the same way as before. Nothing else in the method changes: the `safeTrim` calls and the cancel listener that dismisses the dialog stay as they are.

The same cleanup runs through `DialogUtils`, several fragments, `OpenVipActivity`, `SetTopActivity` and the adapters that use `holder.getView`. I only touch lookups whose target type the assignment already states. The only test needed is that the project compiles and the dialog still shows the trimmed title and content and dismisses on cancel.